Shift reminder alarms are lost when the phone reboots. After a restart, a signed-in user gets no check-in or check-out reminders until the app is opened again, so shifts can be missed without warning. On boot, a signed-in user's shift reminders should be set up again. Signed-out users should still have the persistent notification cleared.

Today the boot receiver listens for BOOT_COMPLETED, initialises AuthService and checks whether the user is logged in. If so, it reads the config properties and may show the persistent notification with id 9134. If not, it cancels that notification through NotificationPoster. Nothing on this path re-registers the alarms from ShiftNotificationReceiver, and alarms registered with the system probably do not survive a reboot. So reminders only come back once MainActivity schedules them again, on sign-in or on an employee update.

The fix is to call ShiftNotificationReceiver.scheduleAllAlarms right after the signed-in check. That check is now isSignedIn, to match the auth API the other callers use. Going through scheduleAllAlarms keeps a single path that cancels old alarms and builds new ones from AuthService's shifts, so I don't duplicate that logic here. Signed-out users schedule nothing. I am also swapping NotificationPoster for NotificationManagerCompat, the same as in ShiftNotificationReceiver. A test should check that a boot broadcast with a signed-in user registers the alarms, and that a signed-out user gets nothing scheduled and has 9134 cancelled.